The specialist basic info screen's MVP pieces disagree on which contract types they use. The model, the Dagger module and factories, the component and the presenter each refer to differently named Model and View members, so the bindings don't line up. Every piece should agree on one contract so the screen compiles and injects correctly.

Right now `SpecialistBasicInfoModel` implements `SpecialistBasicInfoContract.Model`, and the module's `getView` and `provideDataSource` hand out `SpecialistBasicInfoContract.View` and `.Model`. The presenter's `@Inject` constructor instead asks for `SpecialistBasicInfoContract.SpecialistBasicInfoModel` and `.SpecialistBasicInfoView`. The presenter factory imports yet another pair, `PlaceholderModel` and `PlaceholderView`. With three names for the same two roles, Dagger cannot satisfy the presenter from the module's bindings.

I'll point everything at a single contract, `PlaceholderContract2`, with nested `PlaceholderModel` and `PlaceholderView`. Those member names already appear in the presenter factory, so that file needs only its outer type changed. The model, module, `ProvideDataSourceFactory`, component providers, presenter and presenter factory all move together; leaving any one behind breaks the graph. The component builder's setters become `specialistBasicInfoModule` and `initialize`, so callers building the component probably need updating too. `SpecialistCredentialsModel` gets the same treatment with `StubContract2.StubModel`. A test should build the component and check that the presenter receives the model and a non-null view.